The phone remote can already send a playlist link, log in, and upload a playlist file to the TV, but nothing covers sending an EPG guide address from the phone. Users want to set the TV's programme guide source from their phone, and this flow needs test coverage so it does not quietly break.

The existing end-to-end test in PhoneRemoteTest drives the TV's web remote. It checks that the index page contains a form posting to /send. It posts a playlist URL with the pairing code and waits until PlaylistStore.savedUrl matches and "Harbour Lights" shows. It also uploads an M3U through /upload and waits for the titles to become "Upload Film". The EPG path is never exercised. I extend this test rather than adding a separate one, because the server, pairing code and activity are already set up there. I rename it to linkLoginFileAndEpgSentFromThePhoneArrive to match.

At the end of the test, I post a form with the code and an "epg" field pointing at the base URL's epg.xml to /epg. I expect a 200 response. Then I check that Xmltv.customUrl for the activity returns exactly that URL. I assert directly rather than inside waitFor, which assumes the store is written synchronously before the response. I still need to confirm that the /epg handler persists the value before replying, and that the test server actually serves epg.xml, in case the handler fetches it.